The document tests each rely on their own view-finding and tapping helpers (find a visible text, the first view of a type, tap the clickable row, settle) that live in the document package's shared test class. These generic screen interactions should come from the shared app test host, so every test suite taps and finds views the same way instead of keeping private copies.

Screens currently carries two kinds of helpers. Some are specific to documents: writing PDFs to storage, opening the all-documents screen, reporting which screen an intent starts. The others are generic view walkers: text finds a visible TextView whose text matches exactly, first finds the first view of a type, row climbs from the text up to the nearest clickable parent, and tap clicks that row and settles for two seconds. The generic ones have nothing to do with documents. I am moving that role to AppHost, which already offers launch, next, texts and settle, so it will expose tap, find, first and clickable.

Screens keeps only the document-specific helpers. Its longPress and allDocuments switch to AppHost.clickable and AppHost.tap, and the View and TextView imports go away. Every call site in AllDocumentTest, FillSaveAsTest, SearchDocumentTest, SettingActivityTest, ExternalPermissionTest and ShareActionTest changes over. The behaviour has to stay the same: exact text match, only visible views, the missing-text assertion message, and the two-second settle after a tap. Otherwise the existing tests, which act as the check, would start failing.